The main menu screen works, but a few spots in it are hard to read. The field holding the shared tween pool is called `engine`, which says nothing about what it does next to the other rendering helpers. The button-size code also has casts that do nothing: ints are cast to int, and ints are cast to float before being multiplied by a float. I'd like the field renamed to something that says it animates, and the useless casts dropped. Behaviour and every computed size must stay exactly as they are now, so the code is easier to maintain.

Right now `MainMenuScreen` stores `TweenPool.getInstance()` in a final field named `engine`. It sits next to `bitmapFactory`, `clock` and `textures`, and the name could mean anything: a game engine, a render engine. What the object actually does is drive tweens, so `animator` reads better. The change is a plain rename of the declaration and the constructor assignment. Any other use of `engine` later in this class also has to be renamed, or the class won't compile. I'll rely on the compiler and a search inside the file to find those uses.

The size code has two kinds of redundant cast. `playbutton_height` is already declared `int`, so casting it with `(int)` before passing it to `putDrawable` for `GLASS_PREVIEW_OFF` does nothing. The text sizes cast `gold_button_height` and `playbutton_height` to float before multiplying by `scene.getDimension(...)`, and then cast the product back to int.

Whether that float cast is safe to remove depends on what `getDimension` returns. If it returns a float, then int times float already promotes to float, and the result is identical. If it returned an int, removing the cast would change float multiplication into integer multiplication, and the text sizes could change. The resource is a "multiplier" dimension and the product is truncated afterwards, so it is probably a float. Still, I need to check the return type of `getDimension` before I drop the cast. The outer `(int)` cast around each product stays, because the product is a float and has to be narrowed to fit the int variable. The texture-size casts on `gold_button_height * 0.5f` and `0.5f * playbutton_height` stay for the same reason.

I'm not changing anything else: no reordering, no extracting helpers. That keeps the change obviously behaviour-neutral. There isn't much new behaviour to test. What a check should confirm is that the computed sizes stay the same for a given width: both text sizes, the size of the preview drawable, and the button texture sizes. It should also confirm that the menu still builds and its tweens still run through the renamed field.